The data-binding classes for the diary item and several sibling screens check a whole-object change id (`BR.all`) that probably does not match what the binding library reports when an observable field is set. Until the check uses the correct id, these bindings will not mark fields dirty or rebind when the underlying values change. Fix the checks everywhere, including the related comments.

Each `onChangeVm…` helper in `DiaryItemBindingImpl` receives a `fieldId` and compares it to `BR.all`. On a match it ORs its bit into `dirtyFlags`: 0x1 for content, 0x2 for the mood drawable, 0x4 for the date and 0x8 for the mood description. Any other id returns false. The library's whole-object id is probably `BR._all`, the one `ObservableField.set()` reports. If so, `BR.all` either fails to resolve or is some unrelated property id. I will point every comparison at `BR._all` and update the comments to match.

I could compare against a literal such as 0, or add an `all` alias to the BR class. The literal hides intent, and BR is probably produced by the build, so an alias could be lost. Using `_all` keeps the checks readable and in line with what the library expects. The same mistake appears in the car, countdown, product detail, clock-in, mood description, schedule, VIP and user center bindings, so they all need the same change. Two of them reference a different class: one uses the fully qualified `com.bridenia.ninelib.BR`, and the VIP binding uses `VipBR`. I still need to confirm that each of those classes exposes `_all`. A test should check that setting an observed field sets the right dirty bit and returns true, and that a notification with any other id returns false and leaves the flags untouched.